Test helpers keep a private clock that gives each stroke a later down time, but other tests that build their own gestures cannot draw from that clock. Their down times can then collide with or go back before strokes. Tests need a shared way to get a fresh, strictly later down time.

Right now `stroke` advances the static `clock` by 1000 inline and uses the result as the down time for the ACTION_DOWN and the following moves. Nothing outside that method can take the next value. A test that dispatches its own events therefore has to guess a time. If it guesses wrong, its gestures may overlap earlier strokes or run backwards in time relative to them.

I'll pull the increment out into a public static `nextDownTime()` that returns `clock += 1000`, and have `stroke` call it. That way every gesture, whether it comes from the helper or is built by hand, advances the same counter, and the one-second spacing stays the same. I'm not exposing `clock` itself, because callers should only ever move time forward. Other test classes can then switch to this helper. Tests should confirm that strokes still dispatch as before and that successive down times increase.